The GUI test fixtures are flaky around message dialogs. When a test takes an error message and closes the dialog too quickly, the thread that showed the dialog can stay blocked forever, and the test run hangs. Finding a window also rescans the window list after the wait, so it can fail if the window changes in between. Closing a message dialog should reliably release the code that opened it, and window lookup should return the window that was actually found.

Right now `window` waits until `windows(p)` is non-empty and then calls `windows(p)` a second time to return the first match. Between the two calls the window set can change, and `get(0)` can then throw. I can gather the matches inside the wait condition itself: `addAll` into a local list returns true only when something was added, so the condition and the result come from the same scan and the second lookup goes away. That works as long as `waitFor` stops polling the first time the condition is true, which I should confirm.

The harder problem is in `takeMessage`. It reads the `JOptionPane` message and immediately disposes the dialog on the event thread. If the dispose runs before the modal dialog's secondary loop has started, the thread inside `show`/`setVisible` probably never sees the dialog close and waits for good. So I wait until the event thread is actually running inside the modal loop. I check for it by running a task on the EDT through `edt` and looking for a stack frame whose class name begins with `java.awt.WaitDispatchSupport`. Depending on an internal class name is fragile, but I don't see a public signal for "modal loop entered", and this check only lives in test code. The result comes back in a one-element array because lambdas cannot assign to locals. A test should show an error from a background thread, call `takeMessage` straight away, and verify both the message text and that the showing thread returns.